StreamSink still calls its bounds-check helper through the name ShellHelpers, while the shared helper class is known as af4 and other callers are moving to that name. StreamSink should call the same helper under that name, so the project builds against one helper class and behaviour stays unchanged.

In both the kind 0 branch and the default branch of the write path, StreamSink calls ShellHelpers.s(source.k, 0L, byteCount) before the loop that drains segments. The comment in the kind 0 branch says nothing is written until that check has compared byteCount against source.k. The helper the project uses is af4. MultiTypeHandler (its u and v calls) and HttpInterceptor (its N and C calls) are switching to it as well, so StreamSink is probably one of the places still pointing at the old name. I could keep a small ShellHelpers class that forwards to af4, but that leaves two names for one helper. Pointing the calls straight at af4.s is simpler and matches the other callers.

Only the class qualifier changes. The arguments, the order of the check and the loops stay as they are, and the comment should name af4.s so it matches the code. The remaining ShellHelpers references across the project still need a look so the build is consistent. A test should pin down that a write whose byteCount exceeds source.k is rejected before any segment moves, in both the kind 0 and the default paths, and that normal writes still transfer the expected bytes.